The two-way text bindings in ActionDispatcher read the field's text through an unclear helper, com.google.android.gms.internal.cast.m_2.h, which belongs to an unrelated cast library. The text should be read through the standard data binding text accessor, so the dependency is clear and the behaviour stays predictable.

In ActionDispatcher, both branches of the switch on kind take the text from binding.textView using com.google.android.gms.internal.cast.m_2.h. Case 17 handles the SearchFieldBinding, and the default branch handles the TextInputBinding. Each then passes the text to contentViewModel.liveMessage, but only when the view model is non-null. Reading text this way makes the code depend on an internal Google Play services class for something data binding already supports. The sibling listeners in app.ui.binding are moving to TextViewBindingAdapter.getTextString, so I use that same accessor here and keep the behaviour consistent.

I'll swap only the read call in both branches and import TextViewBindingAdapter. The null checks on viewModel and the way the text reaches liveMessage stay as they are. liveMessage is still typed as androidx.lifecycle.D_2 in this file. The other listeners now use MutableLiveData with setValue, so this type and the setter call it uses probably need the same treatment, and I should check that. A test should confirm that editing either field delivers its exact text to liveMessage, and that a null view model drops the edit quietly.